The remote delete status check misbehaves. A failed status query marks the wrong state field. An exception leaves the UI with no result. A status of "in progress" stops polling, so the delete result never arrives. Users need a reliable final outcome for a remote delete.

In RemoteDeleteViewModel, the status check runs status.execute() and reads the code. When the response is null or the code is not "0", it sets cardInfo.shiftState to 500 and posts the card. That field looks like it belongs to the shift (migration) flow, so the delete observer probably never sees the failure. I should set deleteState instead. The catch block only logs. It then falls through to handler.removeCallbacksAndMessages(null), which cancels every pending poll, and the UI gets nothing. I'll mark deleteState 500 there too and post the card. That matches the non-"0" path.

When the status is 8 (in progress), the code just returns. Other pending polls may continue, but nothing guarantees another check is queued. Re-arming with startCycleDeleteStatus(cardInfo) keeps the polling alive until the status reaches 1 or 2. I still need to check that startCycleDeleteStatus doesn't duplicate queued callbacks or run without limit. Tests should cover three cases: a non-"0" code sets deleteState 500, an exception posts 500, and status 8 schedules another check.